A comment in the text result fragment refers to the barcode text field as "c_3", and no such field exists. The comment should use the real field name, displayValue, so readers can match the stated condition to the check right below it.

In the text fragment, the image is decoded again through the client from ResultActions.getApiClient. The branch that adds text, buttons and auto copy runs only when barcodes.size() is greater than zero and barcodes.valueAt(0).displayValue is not null. The comment above that check says the same thing but calls the field "c_3". It is unclear what that name refers to, and it matches nothing a reader would find on the Barcode class. The fix is to rename it to displayValue in the comment. Code behaviour stays exactly the same.

The same unclear names turn up in sibling fragments. WebsiteShowFragment has "j" and "c_3" where it means url and displayValue. BarcodeShowFragment names "encodeBitmap" where the call is generateBarcode. Those comments should be corrected together so the wording stays consistent, and other fragments probably still need a look for similar leftovers. No test is needed because only comment text changes.